Resource downloads can report wrong progress or fail unpredictably. The list of pending resource ids drives the progress count, but download callbacks on other threads remove entries from it while it is an unsynchronized ArrayList. Concurrent access can corrupt the list or remove the wrong entry. Pending-id tracking should stay consistent under concurrent callbacks.

Right now `pendingResIds` is a plain `ArrayList`, and its own doc comment says it is not synchronized even though callback threads remove from it. Its size drives the progress count. In the completion callback I look up the resource id with `indexOf` and then call `remove(i)`. Two callbacks finishing at once can interleave inside the list's internals. They can also interleave between the lookup and the removal, so one of them removes the wrong index or hits an out-of-range index. `downloadQueue` beside it is already wrapped with `Collections.synchronizedList`, so I follow that same pattern here.

Wrapping the list alone is not enough. The `indexOf`-then-`remove` pair is a compound action, so I hold the list's own monitor around both calls, which is the lock the synchronized wrapper uses. The missing-id case stays as it is: `indexOf` gives -1, the remove throws, and the existing catch logs it. Any other place that iterates `pendingResIds` probably also needs a `synchronized` block, and I still need to check for those. I update the doc comment to match. A test should run many concurrent completions and check that the list ends up empty with no exceptions.